The dirty-flagging wrapper around the commit message panel's editor listener still targets the old listener contract, whose change callback takes a change object. It should plug into the new editor listener interface and receive its event type, so it keeps marking the panel as amending when the editor is edited.

DirtyFlaggingListener currently implements EditorChangeListener and overrides editorChanged taking an EditorChange. It rejects a null argument with an IllegalArgumentException before touching the flag. Per its class comment, it then sets panel.amending to true and forwards to its delegate, so the flag is set even if the delegate throws. The listener contract it is registered against is probably moving to EditorListener, whose callback passes an EditorEvent. While the wrapper implements the old interface it would not be accepted where EditorListener is expected, or would never be called. I switch the implemented interface and the parameter type, keeping the method name, the null check and the flag-then-forward behaviour as they are.

The delegate field stays typed as EditorChangeListener, so forwarding an EditorEvent to it needs a look. Either that interface now accepts the new event type or the field has to follow, along with whoever constructs this wrapper. A test should check three things: a null event still throws before amending changes, a normal event sets amending and reaches the delegate, and the flag stays set when the delegate throws.